When a background drawable is copied from one view to another and that drawable has no constant state, the code currently mutates the original and hands the same instance to the second view. Both views then still share one drawable. In that case nothing should be copied, so the two views stay independent.

Right now, copying a background handles a ColorDrawable by reading its color. For any other non-null drawable it takes the constant state. If a constant state exists, it calls newDrawable and sets the result on the target view. If there is none, it calls drawable.mutate() and sets that. mutate() returns the same instance, only with its state made private. So the drawable still belongs to the source view, and assigning it to a second view means two views share one drawable. That contradicts the comment's promise that the views do not share drawable state, and it can disturb the source view's background callbacks and bounds.

The cleaner fix is to copy only when a constant state exists. When it is null I leave the target's background untouched and still return early, as before. I don't fall through to the color path: color stays 0, and that path could overwrite the target's background with a zero color. I also update the comment so it describes the new behaviour. A test should check two things. A drawable with a constant state must produce a distinct instance on the target. A drawable whose getConstantState returns null must leave the target's background unchanged and leave the source's drawable as the source's own.